The main page test checks the home and mine tabs only through assertions, so nobody can see what those screens actually look like. I want the test to capture images of both tabs once they are fully populated, so layout regressions can be reviewed visually.

The MainPageTest flow already drives the main activity into two useful states. On the home tab, it checks that the product list shows "Crib camera" and "Pump", that the first item's image content is visible, and that the family name reads "Nursery". On the mine tab, it checks that the email, album and visible UserInfoFragment are in place. Right after each of those assertion blocks, the screen is stable and represents what a user sees. Straight after them, the test clicks away: it opens the family selector, or it logs out. So a capture has to sit between the last assertion and the next click.

I plan to use the existing AppRun helper's screenshot call with descriptive names, "main-home-tab" and "main-mine-tab". I still need to confirm that it takes an activity and a name. Placing the captures after the assertions means a failing state never yields a misleading image. No assertions change.